Area names containing an apostrophe, such as "Bob's", break the show and hide commands. Lookups by name fail when the name contains a quote, so such an area can't be shown or hidden by name. Names with quotes should work like any other name, with the usual confirmation messages.

The command listener finds an area by name with plugin.sqlite.executeQuery, which splices res[0] straight into the SQL text between single quotes. A name like "Bob's" ends the literal early, so the query fails or matches nothing, and show/hide by name stops working. Escaping quotes by hand is possible, but a PreparedStatement from plugin.getSqlConnection() with setString binds the value properly and matches how the listener already writes its VisibleArea updates. Every lookup of the form "WHERE AreaName = '...'" in the hide and show branches needs the same fix. Other places that build SQL from names probably need a look too.

In the test, I will rename the area in showAndHide from "Zone" to "Bob's". That way the same steps exercise the quote: the "is displayed" and "was hidden" messages must echo "Area[Bob's]", and "/nfa show Bob's" by name must make the area visible again.